The preferences-to-settings builder, along with the other background jobs around it, depends on a Compose UI helper just to check whether a resumed coroutine result is a failure, so non-UI code is tied to the UI layer. The builder also still produces the old user-preferences type and reads the photo path under the old key name. Downstream consumers such as the report view model now expect the newer settings type and key. The builder should follow the same contract so the pipeline fits together without UI dependencies.

Right now `invokeSuspend` in `ConfigBuilder` calls `ComposeUtils.throwIfFailure` on the incoming result. It then pulls the `MutablePreferences` and flag out of `L$0` and `Z$0`, reads most keys with a default and a clamp, and builds a `UserPrefs`. The water goal defaults to 2500 and is clamped to 500..10000. The photo path comes from `ProfileKeys.profilePhotoPathKey` and may be null. The failure check is a core coroutine concern, so reaching into `app.ui.compose` for it is the wrong dependency. The other jobs I'm touching, `NotifyStoreWriteJob`, `NutritionChartsBuilder` and `DailySummaryCoroutine`, have the same problem. I'll switch all of them to `Q5.k_2.throwOnFailure` and drop the import. I'm not moving the helper into this package, because that would just make another copy of a check that already exists in the shared runtime code.

The builder has to emit `UserPrefs2`, because `DailySummaryCoroutine` now casts its preferences argument to that type. If I leave it as `UserPrefs`, that cast probably fails at runtime. The argument order to the constructor stays as it is. The photo lookup moves to `ProfileKeys.profilePhotoKey`. I still need to check that the key's stored name is unchanged, or existing users' photos will silently read as null. The call sites that build or read the settings type also need a look so nothing still expects the old class.

The failure check must stay first, before anything is read from `L$0`, so a failed result never reaches the preferences. A test should check that a failed result throws. It should check that an empty snapshot gives the documented defaults: a water goal of 2500 and the include-today flag false. It should check that an out-of-range water goal is clamped to 500 or 10000. It should also check that a stored photo path comes back through the new key, and that a missing one comes back as null.